The calculator key listener imports the content helper under the alias SecurityUtils. That name is misleading, because the class is really ContentHelper. It makes the max-attempts check harder to follow and to search for. The helper should be referred to by its real name so the code reads plainly.

Right now the file imports app.helper.ContentHelper under the alias SecurityUtils. Its one visible use is the check on the display, which requires the trimmed text length to be 4 and SecurityUtils.getMaxAttempts(activity) to be nonzero. Someone reading that call would look for a SecurityUtils class that does not exist by that name, and a search for ContentHelper usages would find only the import line in this file. I want to drop the alias and import ContentHelper directly. I could keep the alias and add a comment, or rename the helper itself, but the helper has a real name already, so the import should just use it.

This is purely a rename at the call site. The condition, the comparison against 0 and the argument passed stay exactly as they are, so behavior does not change. I still need to search the rest of the file, and probably other files, for any leftover SecurityUtils references, since the build fails without the alias. No new test is needed beyond confirming it compiles. The existing four-character display check should work as before.